In the driver identification screen's address picker, rows that are not selected don't have a fixed look. They fall back to whatever the row layout happened to declare when it was inflated. A recycled row that was highlighted before can therefore come back in an unclear state. Unselected addresses should always hide the check mark and show the normal dark text colour, whatever the layout defaults are.

Right now the list adapter's getView reads the check image's visibility and the item text's ColorStateList right after inflation. It stores them on the holder as gVisibility and itemColors. The non-selected branch then restores those values. The selected branch sets the text to R.color.loginTextl. That makes the unselected appearance depend on the XML defaults instead of stating it. If the layout declares iv_address_g as visible, which is probably part of why this is confusing, the "restore" would show the check mark on every unselected row. It also ties correctness to the holder being built from a fresh, untouched view.

I'll drop the two captured fields, the capture code and the ColorStateList import. In the else branch I'll set iv_address_g to GONE and the text colour to R.color.col333, so every bind fully decides the row's state both ways. CarFragment's status colour follows the same pattern and moves to an explicit R.color.col149, so the two adapters stay consistent. I still need to check that col333 matches the intended default text colour, and that the selected branch always makes the check image visible. A test should scroll a long address list after selecting one entry and confirm that only that row shows the check mark and the highlight colour, including after views are recycled.